The same limits are written as bare numbers in many places: the layer count of 3, the 1024-point stroke cap, the 30000-byte tile transfer part size, and the 512-block tile size with its shift of 9. Server validation, client sync, the map renderers and the paint panel each repeat them. Changing one limit means hunting down every copy, and a missed copy leaves the server and client disagreeing. Each limit should be defined once and reused everywhere.

Right now ServerDrawings rejects a stroke when `payload.layer()` is below 0 or at least 3. It also rejects one whose points array is empty or longer than 1024. When it sends a tile PNG, it splits the image into 30000-byte parts, both to work out `totalParts` and to slice each chunk. The client repeats the same numbers: it clamps layers with `Math.min(2, …)`, caps packed points at 1024, checks for 512×512 images and loops layers with `< 3`. The renderers use `>> 9`, `<< 9` and `512f`. Nothing ties these copies together, so raising the layer count or tile size could easily leave the server check and the client clamp out of step.

I'll give each limit one home next to what it describes. The layer count goes on `DrawingCanvas`, the point cap on `StrokeOpPayload`, the part size on `TilePayloads`, and the tile size and shift on `DrawingTile`. A single shared constants class is the other option, but these classes already own the concepts. In ServerDrawings the stroke bounds become `>= DrawingCanvas.LAYER_COUNT` and `> StrokeOpPayload.MAX_POINTS`. The tile split uses `TilePayloads.PART_SIZE` everywhere. The client side should use the matching constants. The client's upper layer clamp becomes `LAYER_COUNT - 1`, which keeps today's value of 2. The shift and size must stay consistent, with SIZE equal to 1 << SHIFT. Behaviour should not change at all. A test should check that the constants equal 3, 1024, 30000, 512 and 9. It should also check that a PNG of exactly one part size still yields one part, and one byte more yields two.